The Daldatix section adapter is hard to follow and maintain. It extends a base adapter class with an unclear name, overrides an unclear bind method, and calls unclear helpers to log analytics, to find an item's rank, to get a context and to open reward, event and product pages. Clicks on hot products are routed through the shared category click listener by a bare action number and several casts. Please make this adapter readable, using the proper adapter API, clearly named tracking and navigation calls, and self-contained hot-product click handling. Every row must behave exactly as it does today.

Today `DaldatixSectionAdapter` extends a class named `g` and binds rows in an override called `x`. It reads a hot product's rank through `C(hotProduct)` and gets its context through `A()`. When a jetso is clicked it builds a bundle and passes it to `g4_2.instance.p(bundle, eventName, "/daldatix")`. It then opens a reward, event or product through `o_2.u`, `c_2.A` or `h_2.J`. It is unclear what any of these names means, so anyone reading the file has to trace each one. The review bindings have the same problem: one field is named `d`, next to `coverImage` and `summaryText`.

The hot-product click has a further issue. The adapter gives `CategoryClickListener` the item, the number 5, the holder and itself. Inside that listener, action 5 casts `second` to `BaseViewHolder` and `third` to `DaldatixSectionAdapter`, then calls `A()` to get a context. This couples a general listener to this adapter through untyped arguments and a magic number. I plan to move that branch into the adapter as a small private method that receives the typed `DaldatixHotProductData` and holder. Then I can delete case 5 and its imports from `CategoryClickListener`. I could keep routing through the listener and only rename things, but the casts and the number would remain, and nothing else uses action 5 that way.

Each detail activity should get its own way to open itself from a context and a slug, and that code should put the `"INTENT_DATA_SLUG"` extra in one place. Both versions of `RelateProductClickListener` build that intent today, inline or through `h_2.J`. They can call the activity's entry point instead, and because it is a static-callable companion function, the Java version can use it too. For analytics I'll use `TrackingManager.instance.logEvent(name, bundle, path)`. Its argument order differs from the old call, so I have to check each call site. The adapter will extend `BaseQuickAdapter<Any, BaseViewHolder>` and override `convert`. It will use `getItemPosition` for the rank and `context` for navigation. The incoming `MutableList<*>` needs an unchecked cast to `MutableList<Any>`, and I'll accept that.

Behaviour must stay the same in several places. A hot product with a null slug returns before anything is logged or opened. Its index is `holder.position + 1`, and its title is the slug. A jetso type other than reward, event or product is logged but opens nothing. For the rank badge, `getItemPosition` can probably return a negative number for an item that is not found. That passes the `rank < 10` check without matching any branch, just as the old lookup did, and I am not changing that here. The review binding renames to `iconImage`, `reviewCoverImage` and `reviewSummary` must match the generated binding classes, which still need a look.

The other callers also have to change. That includes `CategoryClickListener`, the Java and Kotlin relate-product listeners, and any other place that calls `h_2.J`, `o_2.u` or `c_2.A` to open these activities. Anything that used `DaldatixSectionAdapter.A()` or `x()` by those names will break, so I need to search for it.

A test should click a hot product that has a slug. It should check that `daldatix_hot_product_item_click` is logged under `/daldatix` with a 1-based index and the slug as title. It should also check that the product activity starts with `INTENT_DATA_SLUG` set. A hot product with a null slug should produce no log and no navigation. Jetso clicks of each of the three types should open the matching activity, while an unknown type is only logged. Rank badges should still follow the item's position, and the badge should be hidden at 10 or above.